On the data usage screen, the system back button does not behave like it does on the rest of the app. If a dialog is open, back should close that dialog first and nothing else. Otherwise, back should leave the screen through the app's own navigation and record the usual back analytics event. Today neither of these happens. The app usage report screen needs the same back handling.

Right now DataUsageScreen takes only a view model and registers nothing for back, so a press goes past the screen. The screen's dialog stays open, the data_usage_back_clck event is never logged, and the router is never told. DataUsageBackAction already holds the logic I want. It reads uiState on every press. If showDialog is set, it clears that flag on the view model's state flow with a compare-and-set loop. Otherwise it logs the event and invokes onBack. I don't need to write that logic again; I only need to wire it up. Its uiState field has to be a Compose State, so the value from collectAsState can be passed straight in. Its reads then go through getShowDialog, getState and copy.

The screen gets an onBack parameter that defaults to a no-op, so other callers keep compiling. It gets the AppLogger through koinInject. It remembers the action keyed on the view model, uses mode 0, and hands it to BackHandler. Because the action reads the current state on each press, remembering it does not make it stale. onBack is captured only once, though, so the caller should pass a remembered lambda. In ScreenComposable that is NavigationAction(router, 1), remembered on router. AppUsageReportScreen gets the same treatment through BackClickHandler. A test should check two cases. With the dialog open, one back press closes it without logging and without calling onBack. With it closed, one press logs once and calls onBack once.